The resource-lookup helpers on MkBaseActivity2 take a parameter called `paramString`. That name does not say what the argument is. A caller of `getResID4View` or `getResourcesByIdentifier4Layout` has to read the body to learn that it expects a view id name or a layout name. The javadoc repeats the same empty name. Please give these parameters names that say what is passed, such as the resource name, the id name or the layout name, and update the docs to match. Behaviour must stay exactly the same. The same cleanup is going on in the other SDK activities and dialogs.

In MkBaseActivity2, `getResourcesByIdentifier`, `getResourcesByIdentifier4View`, `getResourcesByIdentifier4Layout`, `getResID4View`, `getResID4Layout` and `findView4RootView2` all take a single string named `paramString`. One also takes a `type`. Each one just forwards to `MKResourceHelper.getResourcesByIdentifier` with `this` and a fixed `ResourceType` (ID or LAYOUT), or with the type the caller gives. `findView4RootView2` resolves the id and calls `baseRootView.findViewById`. None of these bodies tells the reader what string is meant, so the javadoc `@param paramString paramString` is useless to subclasses like MkPrivacyInfoActivity. There, calls such as `findView4RootView2("mk_privacy_info_tv")` only make sense once you know the argument is an id name.

I plan to rename the parameter in each helper to fit what it holds. The ID variants get `idName`, the LAYOUT variants get `layoutName`, and the generic one gets `name` next to `type`. I will update the javadoc `@param` tags to the same names. I am not merging the near-duplicate pairs (`getResID4View`/`getResourcesByIdentifier4View` and the layout pair). They are public, and subclasses or other code probably call both spellings. Removing one would be an API change, not a readability fix. Parameter names are not part of a Java method's signature, so callers and overrides do not break.

Related files get the same treatment. MkLoginSelectActivity has its own `getResourcesByIdentifier4Layout` and opaque `b`/`s` parameters. MkPrivacyInfoActivity has a WebView field misleadingly named `infoTextView`. The dialog and span-builder helpers have vague argument names. There is no behaviour to test beyond compiling. At most, a quick check that views still resolve via `findView4RootView2` and layouts inflate confirms nothing moved. I should also grep for any reflection or documentation that refers to the old parameter names, though that is unlikely.